The ad-request path has naming that misleads readers. The callback interface that receives an ad request's success or failure is called AdResponseCallback2, a leftover suffix that suggests there is a first version to choose from. Meanwhile AdRequestBuilder holds its AdRepositoryDependencies in a field named context, and RequestAdInvoker holds the same object as client. On Android both names suggest something else. Rename the callback to its plain name, and give the dependencies holder one consistent, descriptive name in both classes. Runtime behaviour must not change; this is purely for clarity.

AdRequestBuilder is a function object that takes the adapter extras and assembles a RequestAdRequest. The pieces it gathers are the user, the device, the app, the UA parameters, the consent built from the stored TC string plus privacy preferences, the SDK, the session and the wrapper. It then hands the request to a RetryingRequest, which is configured for 3 retries with a 1000 base delay and NonOkStatusPredicate, and reports the outcome to a handler. Every one of those sources hangs off a single constructor parameter named context. In an Android codebase that name suggests an android.content.Context, and someone reading context.metadataRepository has to stop and check the type. RequestAdInvoker takes the same AdRepositoryDependencies but calls it client. That sounds like a network client, when the real client is the sspServiceClient inside it.

The handler type, AdResponseCallback2, has only onSuccess and a failure method. The "2" carries no meaning for a reader. I rename the interface to AdResponseCallback and move it to match. Its implementers, AdLoadCallback and BannerLoadResponseHandler, need their imports and supertypes updated to the new name, along with the handler parameter type here. Any other reference elsewhere in the project, such as tests, mocks or other adapters, still needs a search. Before taking the name, I also need to confirm that nothing called AdResponseCallback already exists in that package, so the rename does not collide with it.

For the field name I pick dependencies, because it matches the type name AdRepositoryDependencies and says exactly what the object is. One alternative is to unpack the holder into separate constructor parameters such as metadataRepository and tcfRepository. That would change the constructors and every call site, so it is a larger refactor than this cleanup calls for. Another alternative is to keep context and add a comment. That leaves the confusion in place for the next reader. A pure rename keeps the scope small. Both constructor parameters are private, so the property names are not visible to callers. Kotlin call sites that pass arguments by name would still need updating, and that is worth checking.

Behaviour must stay identical. The comment about wrapper being read in two separate calls still applies, and the rename does not touch that double read. The UUID request_id is still generated on each invoke. The logged-but-not-fatal handling of a missing UA also stays as it is, as does the empty Consent fallback when there is no TC string. RetryingRequest keeps the same retry configuration and now receives RequestAdInvoker(dependencies).

No new test logic is strictly needed. The existing tests for AdRequestBuilder and the two callback implementations should compile against AdResponseCallback and pass unchanged. That confirms the request still carries the consent, privacy flags, wrapper and banner it carried before, and that the handler still receives the success and failure results as before.